Toasts across the app are raised through terse, unclear ToastUtils methods such as x, y and w. Readers cannot tell from a call what kind of toast it shows. Every call site, including ExerciseUtils, should use one clearly named short-toast call, so the code reads plainly and stays consistent.

In ExerciseUtils, a failed exercise creation calls ToastUtils.y with "创建练习失败", but only when the throwable is non-null and carries a non-empty message. The unfinished and finished branches call ToastUtils.x with R.string.illegal_call when tikuExercise is null. The names x, y and w say nothing about duration or intent, so each call has to be looked up. I am switching them to showShort, which probably takes both a string and a resource id. Every other caller changes the same way, including the w calls in the video player and question fragments. I am keeping the control flow exactly as it is: the message-guard on the create-failure toast stays, and so do the null checks before openExercise and openExerciseReport.

Before doing this I still need to check two things. Call sites in other files must be updated too. I also need to confirm that showShort has overloads for both CharSequence and resource ids, and that its duration matches what x, y and w did. If any of them used a long duration, showing short would change behaviour. A test should check that a null tikuExercise still shows the illegal_call toast and does not open anything.